The command-building helpers used by the Pass APC heat pump now return one command each instead of a list, since every such action sends exactly one command. The heat pump's cancel-absence, set-operating-mode and set-derogation calls must follow that, keep compiling, and still send the same single command through the same apply path with the same origin and flag.

Today the cancel-absence method, setPassAPCOperatingMode and setDerogationOnOffState each assign the result of a DeviceCommandUtils helper straight into a List<Command>. They then pass that list to applyWithCommand(commands, origin, false). The helpers now build and return a single Command, so those assignments no longer type-check. The newer Kotlin device classes call a shorter applyWithCommand(command, label) form. I am not sure a single-command variant exists that also takes the trailing false flag. So I keep the existing three-argument call and wrap each returned command in Collections.singletonList. That leaves the apply path, the origin and the flag unchanged. I write the fully qualified java.util.Collections so the class's imports stay as they are.

singletonList is immutable. applyWithCommand, or anything it passes the list to, probably only reads it, but I still need to check that nothing adds to or changes it. Other places in this class, and other Java devices that take helper results as lists, probably need the same fix. A test should check that each of the three methods sends exactly one command, with the same name and parameter order as before. It should also check that isInAwayMode still changes only when the end-date state changes.